Two spots in the participant UI code still call helpers with unclear names: `r4.j0_2.a` attaches the tap handler in FullscreenParticipant, and `e2.a_2.a` is the weight check in ParticipantRow. Readers can't tell what they do. The code should use the standard Compose pointer-input API and plainly raise the invalid-weight error.

In FullscreenParticipant the tap modifier is built by passing the base Modifier, a Unit key and a PointerInputEventHandler to `r4.j0_2.a`. That name says nothing. The argument order matches Compose's pointerInput extension with a single key, so I'll switch to `base.pointerInput(Unit, handler)` and import `androidx.compose.ui.input.pointer.pointerInput`. The key stays Unit, so the handler probably still isn't restarted across recompositions. The one thing I still need to confirm is that the helper does nothing beyond that call.

In ParticipantRow, the guard `!(1.0f > 0.0)` calls `e2.a_2.a` with the message "invalid weight; must be greater than zero". Its message suggests it throws an IllegalArgumentException, which is what Compose's weight precondition does. I'll throw that exception directly and keep the message text exactly as it is. The weight is the constant 1.0f, so the branch never runs and behaviour shouldn't change.

A UI test should check that a tap on the fullscreen participant still reaches the handler.